The softening control on the photo editing screen does nothing. Moving it leaves the picture unchanged because setMat is an empty method. Softening should blur the current picture more strongly as the level rises, keep the result as the working image, and show it, as the brightness adjustment already does.

At present setMat(int softLevel, String path) has an empty body. Whatever softening level the user picks is thrown away, and photoView keeps the old image. The method just above it already shows the pattern to follow. It builds the result into a Bitmap named mident, saves it to normalPic with FileUtil.SavaImage, and passes it to photoView.setImageBitmap. I'll reuse that save-and-show flow so that later edits build on the softened picture.

For the blur I decode path with BitmapFactory.decodeFile and run it through a stack-blur helper. The level runs from 0 to 100, and I map it to a radius of softLevel / 10. Because that is integer division, levels below 10 give a radius of 0. I still need to check that the blur helper returns the bitmap untouched for a radius that small instead of failing. A test should check that a softened image is written to normalPic and shown, and that it differs from the input once the level is 10 or more.